The ad view holders load ad images through Glide calls made of single-letter methods such as b, a, c, a(iconView). Nobody can tell from reading them which options are set. Make these image loads readable with the standard Glide builder calls, keeping the same loading behaviour.

In IconTitleViewHolder, when an ad has no drawable icon, the code loads getImageUri, or failing that getIconUri, into iconView. It does this with a chain of calls like Glide.b(context).a(uri).c().a().a(R.color.image_place_holder).b(R.color.image_place_holder).a(iconView). The names are unclear, so the chain is hard to check. I read it as with, load, centerCrop, crossFade, placeholder, error and into, in that order. I write it that way and change nothing else: same context, same placeholder color, same fallback to INVISIBLE when there is no image.

The same chain appears in IconViewHolder, EmojiAdIconViewHolder, MediaAdViewHolder, BannerNativeViewHolder and CombineAdView, and a similar one in BaseDetailActivity. All of them need rewriting, or the two styles won't compile together against one Glide API. A test should check that each branch still loads the expected URI with the placeholder and error color set, and that the view goes INVISIBLE when there is no icon or URI.